The CastQueueMenuListener stores an unclear integer field and constructor parameter named `i`, and that value decides which branch the menu click handler takes. Readers have to guess what it means. Give it a descriptive name so the code explains itself, and keep the listener's behaviour exactly as it is now.

The listener stores an int `i`, set from the last constructor argument, and `onMenuItemClick` switches on it. The comment above the switch says case 0 and the default branch run the same steps, so every value of `i` gives the same behaviour. The name `i` looks like a loop index and hides that it selects a kind of action. I'm calling it `kind`, which matches how the switch uses it. Expanding it into an enum or named constants would mean touching the callers. Removing the switch altogether would change structure I'm not trying to change here. This is purely a rename.

I'll rename the field, the constructor parameter and the assignment, the switch expression, and the comment's reference to it. The field is public, so other code might read `i` directly. The rest of the project still needs a check for that. Behaviour does not change, so an existing click test should pass as it is.